The line-signature code computes a contrast-based threshold and stores it in a local value with the same name as the per-cell `inkLevel` helper it is passed to. Inside the grid loop the call is ambiguous. This probably fails to compile, and at best it misleads readers. Signature hashing should build and read unambiguously.

Right now `LineSignatures` takes the dark and bright percentiles of the luma histogram. When `bright - dark >= MINIMUM_CONTRAST`, it keeps their midpoint (otherwise it falls back to another branch) in a local called `inkLevel`. Later, for each grid cell, it calls `inkLevel(luma, crop, left, top, right, bottom, inkLevel)`. The local is an integer, and the function has the same name. Kotlin probably resolves the call against the local first and then complains that an Int cannot be invoked. Even if it resolved the call to the function, the line reads as if a number were being called.

The fix is to rename the local, not the function. The value is a cut-off between ink and paper, so `inkThreshold` names it accurately. The helper probably has other callers and already matches what it returns, a per-cell level. Only the declaration and the argument in the loop need updating. The hash mixing and grid bounds stay the same. A test should check that signatures for a known crop stay the same, with both the high-contrast branch and the low-contrast fallback covered.